The workout timer's spoken countdown reaches the speech engine only through a cast at the call site. The holder's field type doesn't say what it holds, so this code is hard to read and easy to break. The speech call should read plainly, with the same spoken output as today.

In WorkoutTimer, when a tick announces the seconds and exercise name, the code takes viewModel.ttsHolder and, if it is non-null, casts its textToSpeech field to TextToSpeech before calling speak(str, 1, null). The cast exists only because the field's declared type does not say it is a speech engine. The same pattern appears in MainViewModel, where shutdown() and stop() go through identical casts. That view model is also getting readable names for the music player holder. With the holder carrying a proper type, probably declared in TtsHolder, every cast can go, along with the android.speech.tts.TextToSpeech import here.

Behaviour must not change. The null check on ttsHolder stays, as do the spoken string, queue mode 1 and null params. Other users of ttsHolder.textToSpeech still need a look so none keeps a stale cast. A test should confirm that a tick with a holder present speaks the same string, and that a null holder is skipped without error.